Two problems with photos on the member detail screen. First, in the photo viewer, dragging a zoomed-in photo should move it exactly with the finger. After the photo is rotated on its side and zoomed in, it should not be draggable in a direction where it no longer overflows the screen; today it can probably be pushed off into empty space. Second, if the phone is turned while the camera app is open, the activity is recreated and the photo just taken is never uploaded. Both should work, and tests should cover both.

The viewer test today only checks rotation: it opens "党员材料", reads the photo's bounds, taps "旋转", and checks that a tall photo becomes wide. Nothing covers zoom or panning. The pan limits are probably worked out from the photo's unrotated size, or without taking the current scale into account. Once the 20×40 picture is turned on its side it is wider than tall, so at a doubled scale it may still not fill the screen's height. The limits should then keep it from moving vertically, but with the wrong size they would allow a vertical drag. I will check the viewer's transform code and make the bounds follow the rotated, scaled size. The drag offset should also match the finger's movement one to one.

For the test, I take the photo node once and keep reusing it. A small local drag helper reads positionInRoot, swipes from the centre by a given offset over 300 ms, waits for idle, and returns how far the node moved. Before rotating, I double-tap to zoom and drag by (-60, 0). The movement should be within 1 px of that, which pins "follows the finger" without being fragile. After rotating and double-tapping again, a drag of (0, 100) should move it less than 1 px. A horizontal-only check would not catch the rotated-bounds mistake, so the vertical case is the one that matters.

The camera case is a different problem. The capture request carries an EXTRA_OUTPUT uri that the app creates before launching the camera. When the activity is recreated, whatever held that uri, or the screen's callback for the result, is probably lost, so the result arrives and nothing is uploaded. The fix probably belongs in saved state, so the pending output uri survives recreation and the result callback is re-registered with the new activity. I still need to look at where the launcher and the uri live now. Simply holding the uri in a longer-lived object would survive rotation but not process death, so saved state is the better choice.

To reproduce it in Robolectric, I click "添加照片" and then "拍照（立即上传到服务器）". I take the next started activity for result from the resumed activity, assert its action is ACTION_IMAGE_CAPTURE, and write the album JPEG's bytes into the EXTRA_OUTPUT uri through the content resolver. Then I recreate the scenario, wait for "党员信息", and dispatch RESULT_OK for the same request code through the new ComponentActivity's activityResultRegistry. The photo list should then show "党员材料", and the server should hold exactly one photo. The dispatch has to go through the new activity's registry, because that is exactly the path a real rotation takes.

One wrinkle is FileProvider's static cache of path strategies. It keeps the roots it saw first, and each test's app gets its own cache folder. A later test would then resolve uris against a stale folder, so the test clears sCache by reflection before taking the photo. That is ugly, but it stays in the test only.

Since both the album helper and the new test need the single resumed activity, I pull that lookup into a small resumed() helper and have pickInAlbum use it. The new imports are MediaStore, ComponentActivity, Offset, the touch-input gestures, and FileProvider.